The creature tests carry some dead parameters and return values. The helper that ticks a level until a condition holds returns the tick count, but no caller uses it. The fight helper takes the client-side mob, but it already gets everything it needs through the attacking supplier, the setter and the animation state it is handed. The unused pieces make the tests harder to read and invite warnings. Clean them up without changing what any test checks or how it behaves.

Right now tickUntil ticks the level up to max times. It returns the tick number t as soon as the supplier reports true, and throws an AssertionError saying "not within " + max + " ticks" otherwise. The callers I have to edit anyway, such as the scorpion test, call it as a bare statement and drop the result. fight is a similar case. It takes a Mob named shown next to the supplier, the Consumer<Boolean> that tells the client copy about ATTACKING, and the AnimationState. Both callers pass shown and then pass shown::setAttacking and shown.attackAnimationState as well. So the mob itself probably isn't read inside fight, and the member references are what it actually uses.

The fix is to make tickUntil return void and drop the shown parameter from fight. The other option is to make the tests use the returned tick count, for example by asserting a bound on it. That would add new checks, and the task is only to tidy up. Before I change the signature I need to search the whole file for every tickUntil caller, in case one of them does read the value. I also need to confirm that fight's body never reads shown; if it did, removing the parameter would not compile.

The soldier ant and behemoth scorpion call sites change to drop shown. Everything else stays as it is: the 400-tick guard in fight, the damage values 6 and 12, and the idle-animation assertions afterwards. No new test is needed. The point is that the existing tests compile and still pass with the same assertions, which shows the cleanup changed no behaviour.